H264 frames whose four-byte NAL length prefix happens to look like an Annex B start code are misread. A length from 256 to 511 (00 00 01 xx) or a length of 1 (00 00 00 01) breaks both the frame-type detection and the length/start-code mix repair. Such frames are ordinary, so these lengths must be parsed correctly and the frames passed through unchanged.

In H264Utils, extractFrameType and fixH264VideoNALLenStartcodeMix both have to decide whether a buffer holds length-prefixed NAL units, start codes or a mix of the two. They probably scan for 00 00 01 before trusting the length fields. A 300-byte IDR slice has the prefix 00 00 01 2C, and that contains a start-code pattern. The scan then probably takes the 0x2C byte as the NAL header, or the repair splits a valid frame that needs no change. I want a valid length-prefixed layout to count as authoritative. That means checking whether the four-byte lengths walk exactly to the end of the given range, and only then falling back to start-code scanning. That is stronger evidence than any byte pattern.

The test builds a 309-byte FLV keyframe: a 5-byte header, a 300-byte length, a 0x65 NAL and 0x11 filler. It pins three things. extractFrameType over offset 5 returns 1. fixH264VideoNALLenStartcodeMix returns bytes equal to the input. The five-byte buffer 00 00 00 01 41 yields 2. That last buffer reads as both a start code and a length of 1, and either reading must give the P-slice type.